Textures, fonts, sounds and music are looked up by bare integer IDs scattered through the game code: 10080, 81005, 20015, 20020 and so on. Nothing at a call site says what an ID is, and the same ID has to match the stage's preload registration exactly. A typo quietly loads the wrong asset or none at all. I want every resource reference in the game code, including the board panel, the game stage, the splash and the rule-setting dialog, to use meaningful names defined in one place. The assets that get loaded and played must stay exactly the same.

The board panel fetches its resources with raw numbers. When showEffect is true, it pulls the "senpou" and "kakoi" regions from texture 10080 and fonts 81005 and 81002. Picking up one of your own pieces on the board plays sound 20015 at volume 0.3. Picking a different kind of piece from the hand plays the same sound, at two separate sites. Completing a move plays 20020 at 0.2. GameStage preloads those same numbers through putResourceKey. The panel works only if the two lists agree, and nothing ties them together except someone remembering which number means what.

The project already has a resource holder class, ShogiResource, which supplies getFontPath and COLOR_RED. That is the natural home for named ID constants. I'll add constants such as TEXTURE_GAME, FONT_MOVES, FONT_MEDIUM, SOUND_SELECT and SOUND_MOVE there, and reference them both where a resource is registered and where it is used. The alternative would be a private constant per class. That would repeat the same mapping in several files and leave the preload list and the consumers able to drift apart again. A central table keeps one definition per asset.

The constants must hold exactly the old values, so that the manager keys and the getFontPath lookups resolve as before. This is a pure rename. Volumes, the showEffect guards, and the fntMoves scale of 1.5 all stay untouched. The panel's comment notes that these fonts and regions stay null when showEffect is false. I'm not changing that behaviour here, only the names passed in. The panel needs an import of ShogiResource. GameStage, Splash and RuleSetting get the same treatment for textures 10102, 10080 and 10130, skin 80001, fonts 81001, 81002 and 81005, the sounds, and music 40030. Other classes probably carry literal IDs as well and should be swept in the same pass, so I'll search for remaining five-digit literals passed to TextureManager and SoundManager.

No behaviour should change, so the useful test is a small check on ShogiResource. It should confirm each constant keeps its former numeric value, for example that TEXTURE_GAME is 10080 and SOUND_SELECT is 20015. It should also confirm that getFontPath for FONT_MOVES returns the same path as for 81005. Beyond that, I'll launch a game with effects on and with effects off, and confirm that the board renders, the selection and move sounds play, and no resource-not-loaded errors appear.